Monthly reminders drift. Each repeat is spaced by the length of the month the first alarm fell in, so after a 30-day month (or February) the reminder slides off its chosen date. A monthly reminder should fire on the same day of every month, all year round.

Today `setRemindermonthly` calls `setInexactRepeating` with an interval of `INTERVAL_DAY` times the actual maximum of the first trigger's month. That is a fixed interval, so every later month with a different length shifts the date. No single fixed interval can fix this. I'll make the alarm one-shot with `am.set`. I'll put the hour, minute, reminderId, dayOfMonth and the trigger time into the intent, and have `AlarmReceiver`, when it fires, reschedule from that time plus a second. That means an overload taking an `after` time. Once the interval is gone, the existing interval assertion in the jobs test has to go.

There is a second problem. `cancelReminder` disables the receiver component every time, and it also runs when a reminder is reset. That would break the receiver-driven chain and boot handling, so the disabling goes. The scheduling test should fire the alarm twelve times. Each time, it should check that the next alarm still lands on the 12th at 21:45 in the following month, including February. The jobs test should check that the receiver is still enabled.